The loan list screen no longer builds against the current APIs of the code it uses. These include the loan and loan-app adapters' click streams, the loans and apps view models, the filters repository, the detail screen's intent key, the bottom sheet factories and the base fragment's error hook. The screen should work as it did before: it pages loans, shows the total count, reacts to search and filter changes and pull-to-refresh, reports errors, and opens the right details screen or sheet on tap. It has to be brought in line with those collaborators so the app compiles and the list keeps working.

Right now this fragment sets up one of two lists depending on the filter source. For loans it builds a LoanListAdapter, subscribes to its click stream and collects paged loans from loansViewModel in viewLifecycleOwner's lifecycleScope, so collection stops when the view is destroyed. It also observes the total count, the search query and the filter map from loanFiltersRepo. For loan apps it builds a LoanAppAdapter and observes the apps from appsViewModel. Taps go to openLoanDetails or openLoanAppDetails. Filter, search and refresh changes refresh the adapter and ask the view model for a new filtered total.

The trouble is that most of those touch points name a member their collaborator no longer offers. Examples are adapter.clickStream on both adapters, pagedLoans, loansLiveData, loanAppsResults, fetchFilteredTotal, LoanDetailsV2.loanIdKey() and the details property on Loan and LoanApp. The fix is to call what each collaborator exposes now. The loans adapter gives getClickStream() and the apps adapter gives clicks. On the view models that means getPagedLoans(), loanApps and getFilteredTotal(), and on the repository getLoansLiveData(). Sibling screens are moving to LoanDetailsV2.LOAN_GUID_KEY and to LoanBottomSheet.newInstance and LoanAppBottomSheet.newInstance taking a fragment manager and a LoanId. So the item's loanId goes to the sheets, and its id goes into the intent extra.

I could add compatibility shims on the collaborators to keep the old names alive. That would only defer the work and leave two spellings of each API. Other screens are already being moved onto the new names, so this fragment should follow. The behaviour should not change. The partner check still needs both isPartner() and the enable_new_partner_loan_experience permission, and the branch structure, the comments about the refresh spinner and the offline path all stay as they are.

There are two spots where types matter and not only names. totalCount now seems to deliver a nullable value while onCountUpdated wants a number, so a null count should show as 0 and not crash or skip the update. The other is showError. The base SNFragment probably declares a showError(Throwable?) now, and a private function with the same signature would clash, so this one has to become an override. Its body stays the same. It always clears the swipe spinner and forwards to onErrorCallback only when the throwable is non-null. I still need to check that the base version's visibility and nullability match, and whether anything in the base class already calls it. If it does, this override changes which code runs on those paths.

Two call sites of getFilteredTotal must change together, one in onFilterChanged and one in the refresh path. If either is missed the build still breaks. I also want to confirm that getFilteredTotal triggers a fetch the way fetchFilteredTotal did and is not a plain getter, because otherwise the count would go stale after a filter change.

For tests I'd cover the routing first. A partner with the permission should start LoanDetailsV2 with LOAN_GUID_KEY set to loanId.id, and anyone else should get LoanBottomSheet with the loan's LoanId. A loan-app tap should open LoanAppBottomSheet with its LoanId. A null total should show as 0. showError(null) should stop the spinner without calling the callback, and showError with an exception should do both. A search or filter change should refresh the adapter and request the filtered total.